The card list adapter is hard to read. The field that remembers which row is being deleted is called `dltId`, although it holds a list position and not an id. The card-masking code uses names like `vCreditCardLast4Digit` and `strLastFourDi`, which do not say what they hold. The preferences call passes a bare `0` as the mode. I want these cleaned up so the code says what it means, to match the same tidy-up in the sibling payment adapter. Behaviour must not change: deleting a card, masking the number and reading preferences should all work exactly as they do now.

In CardAdapter, the delete confirmation dialog's onClick stores the clicked position in a field named `dltId` before firing a DELETE ServerRequest. Later, onReceived uses that field, once the response has status "ok" and message "Profile Deleted", to pick the entry to take out of `cardDetails`. The Javadoc on the field already calls it a position, so the name `dltId` misleads: anyone reading `cardDetails.get(dltId)` could assume it is a card or profile id. I rename it to `deletePosition`. It is used in three places: the declaration, the assignment in the dialog, and the lookup in onReceived. MakePaymentCardAdapter gets the same rename, so both adapters read alike.

SetTitleButtonInformation takes the card's token and, when the token has four or more characters, keeps the last four with substring. It then shows "XXXX XXXX XXXX " plus those digits. When it ends up with an empty string, it falls back to Utils.maskCardNumber on the whole token. The variable `vCreditCardLast4Digit` actually holds the full token, not four digits, and `strLastFourDi` is cut short. I rename them `cardToken` and `lastFourDigits`. The check stays `>= 4`, so a token of exactly four characters still takes the masked-prefix path. Shorter tokens still fall through to maskCardNumber. The string literal, the empty-string default and the TextUtils.isEmpty check all stay as they are.

In getJsonRequestNotes the preferences are opened with mode `0`. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime; it only states the intent. SharedPrefDelivery gets the same swap.

I am deliberately not touching the method name SetTitleButtonInformation, the class names, or `showViewAfterDltProfile`, even though they have the same flaws. SetTitleButtonInformation is public, and the other two may be called from fragments or elsewhere. Renaming them would ripple into other files and mix a wider API change into what should be a purely local tidy-up. I also leave onReceived as it is: `cardDetails.remove(cardDetails.get(deletePosition))` still removes by object, which drops the first equal entry, and the field still tracks only one pending delete at a time.

Because this is rename-only, the useful test is a regression check rather than a new behaviour check. A token of length four or more should render as "XXXX XXXX XXXX " plus its last four characters. A shorter token should render through maskCardNumber. After a "Profile Deleted" response, the card at the chosen position should be gone from the list, and the fragment should get showViewAfterDltProfile when cards remain. The project should still compile; a leftover reference to the old field name would break the build, so the compiler catches any missed use.